The shared base activity is awkward to extend and to test. A subclass that turns on the billing listener gets billing connected in onCreate but never released in onDestroy unless it also sets a second, separate flag. The per-screen switches for screenshot protection, remote config and lock-on-resume cannot be overridden the way the new album screen and tests need. The toast, feedback and dialog helpers are hidden from tests. The class also still calls outdated APIs on remote config, the Dagger injector, the preference manager and the lock screen. Subclasses should be able to switch one thing on and get it set up and torn down correctly.

Right now BaseActivity exposes its per-screen switches as open read-only properties: usesBillingListener, usesRemoteConfig, shouldLockOnResume, usesBilling and usesSecureFlag. Each has a fixed default. The trap is billing. onCreate calls billingHelper.connect only when usesBillingListener is true. onDestroy ends the billing client connection only when usesBilling is true. The KDoc even warns that a subclass needs both flags for a full connect and release. A subclass that sets only the first connects and never tears down. Setting only the second does nothing useful. That is a lifecycle mismatch waiting to happen, and the comment documents it instead of fixing it.

My fix is to make teardown derive from connect by default. The switches become open functions. usesBillingListener stays as the thing a subclass turns on, and isBillingListenerRequired defaults to it and is what onCreate checks. usesBilling now defaults to isBillingListenerRequired, so onDestroy follows the same flag that connected. A subclass that overrides one hook gets a matching release, and one that really needs different teardown can still override usesBilling. I could have deleted usesBilling outright. Keeping it as an overridable hook is less disruptive for subclasses elsewhere in the project that may override it, and those still need a look because they must switch from property to function overrides. Along the same lines, shouldLockOnResume defaults to a new requiresLock, which returns true, so a screen can opt out of locking in one place.

I prefer functions over open properties because the new album screen and the tests override them in the style `override fun usesSecureFlag() = true`. Every subclass has to follow the new form, so I need to sweep the other activities for `override val` on these names. logTag becomes open so subclasses can give their own tag. isPinSet becomes a protected function, since it is simply a pref lookup on "pin_hash" and subclasses can reasonably ask for it. showToast and sendFeedback become public, and createAlertDialogBuilder wraps the existing alertDialogBuilder getter. The new Robolectric tests probably drive or check these from outside the activity.

Several call sites move to newer APIs while I'm here. Remote config uses setDefaultsAsync instead of the removed synchronous setDefaults. Injection calls injectMembers on lockScreenInjector. onBillingReady writes preferences through setPinTimeout and setIntruderPhotoEnabled, which assumes the preference manager now has those setters. I need to confirm those exist with the same semantics. onResume builds the lock intent with LockScreenActivity.createClearTaskIntent rather than newIntent. The request code 901 and the zero transition stay the same. I should check that the clear-task flags don't break the onActivityResult path that clears the lock flag, because a task cleared underneath would never deliver that result.

Edge cases: the timer logic in onStart and onStop still keys on the pin check, and the PowerManager interactive check is unchanged. onDestroy still guards endConnection with billingHelper.isReady, so an activity that connected but never became ready won't crash now that teardown runs more often. Because the billing helper is lateinit, isBillingListenerRequired must stay after injection in onCreate, and it does. An activity that defaults everything to false still never touches billingHelper.

Tests should pin down a few things. A subclass that enables only the listener hook both connects and ends the connection on destroy. A screen whose usesSecureFlag returns true gets FLAG_SECURE on its window. Overriding requiresLock to false suppresses the lock intent on resume. When a PIN is stored and the lock flag is set, resuming starts LockScreenActivity. The splash-to-lock flow in the new LockScreenTest stores a PIN and opens the lock screen from the splash screen without setting the lock flag, so it does not exercise that last path.